When an NTRIP caster is slow to answer, the client keeps sending its GET request again every half second until the reply comes, so the caster receives the same request several times. The request should go out exactly once per connection, and the client should then wait for the answer.

In the connection loop, while hasSendHeader is false, each pass logs the request with the Authorization value masked, writes it to the socket, flushes, and sleeps 500 ms. Nothing records that the request has already been written. A caster that takes longer than one sleep to reply therefore gets duplicate GET lines on the same stream, and it may reject or misparse them. I will write the request once, then set the local request to null so later passes only sleep until the header flag flips. I prefer this to adding a separate flag. Since run and hasSendHeader are read across threads, I am making them volatile. The GGA hand-off also races with sendGGA, so I will synchronize sendGGA and take-and-clear GGA under the same lock, writing it outside that lock.

For the test, I will use a bare ServerSocket that accepts the connection and stays silent for 1500 ms, which covers several 500 ms cycles. It then reads what has arrived and asserts that "GET /MOUNT" appears no more than once.